In the lottery notification list adapter, the bind code for the notification row (item type 0) casts the holder into a local named `holder1`. That name says nothing about what the variable is, and the method already has `holder` and `holderBase` close by, so the block is hard to read and easy to misread when someone edits it later. I'd like the local to have a name that says it is the notification view holder. The binding behaviour and the clicks must stay exactly as they are today.

In the type-0 branch of the bind switch, the code casts the generic `holder` to `LotteryNotifyViewHolder` and keeps it in `holder1`. The rest of the branch goes through that local. It assigns `item` and `listener`, sets the title text, and takes `messageView`, `actionView` and `prizeStateView` from it. It passes `holder1.getContext()` to `ImageLoadUtils.loadPlain` in both prize branches, and it hands `holder1.clickHandler` to `ViewUtils.setClickListenerClearTag` at the end. Above the switch, `holderBase` is also in scope. So three names for views of the same holder sit side by side, and the numeric suffix makes one of them look like a throwaway.

I'll rename the local to `notifyHolder`, which matches its type. I'm keeping it as a rename only. I won't fold the cast into `holderBase` or restructure the switch. The block has subtle ordering that the comments point out: there is an early `return` inside the prize handling, and the click listener is set after it on purpose, so only visible prize units get clicks. Moving statements around could change that. A pure rename cannot.

The risk is missing a use, which would leave a reference to a name that no longer exists. Every use of `holder1` is in this one case block, so I need to replace all of them: the field assignments, the title, message and action views, the prize view lookup, both `getContext()` calls and the click handler. The new name must not clash with anything else in the method or with the cases that follow, which should be checked. Nothing outside the adapter refers to a local variable, so nothing else has to change.

No behaviour changes, so no new test is needed. Existing checks on this row should still pass unchanged. They should confirm that the title, action text and enabled state are bound as before, that the prize unit appears with its icon and description when `grant_type` is 1 and a `grant_result` is present, and that clicking a visible prize unit still reaches the holder's click handler.